The delayed video-state runnable no longer builds against the reworked article video auto-player, which now offers the playing view as a read-only property. It should keep working as before: resume a paused video for a non-zero time, and release the video for zero.

VideoStateRunnable fetches the auto-player's current view three times through getCurrentVideoView(). For a non-zero time it calls startPlayback(true), but only when the view's currentState is GSYVideoView.CURRENT_STATE_PAUSE. For zero it calls release(). Any Throwable is swallowed. ArticleVideoAutoPlayer is now a Kotlin class with currentVideoView declared as a var with a private setter. Kotlin code cannot call a Kotlin property's getter by its Java name, so those calls no longer resolve.

I could add a getCurrentVideoView() function to the player. It would probably clash with the JVM getter the property already generates, and it would duplicate the property anyway. So I am switching the runnable to plain property access. The safe calls stay, so a null view still does nothing. I am not changing the logic, so it still reads the property once for the state check and once more to start playback. Other callers of the old getter may need the same switch.

A test should check two things. A zero time releases the view, and a non-zero time restarts playback only from the paused state. One thing needs a look: release() here does not clear the player's tracking, the way its reset() would.